The presence status fragment overrides its lifecycle hooks under short, unclear names (B0, C0, D0, a) instead of the standard fragment callbacks for resume, start, stop and view creation. It is hard to tell which hook does what. The fragment should override the standard callbacks directly, so its behaviour is readable and tied to the lifecycle step it belongs to.

Right now, B0 calls super, re-sends the current presence through setPresenceStatus(getPresenceStatus()) and calls updateInterval(). C0 lazily creates the messenger listener adapter. D0 removes the setting listener and, if it exists, the messenger listener, then calls super last. The single-letter a inflates zm_presence_status with a null root. Going by the bodies and parameters, these are probably resume, start, stop and onCreateView. Their names don't say so, so a reader has to infer each step. I'll rename them to onResume, onStart, onStop and onCreateView and leave the bodies alone, including the order in stop where listeners are removed before super.

Each super call has to be renamed along with its method. If I miss one, the override would chain to the wrong parent step. @Override will catch a name that no longer matches anything in BaseFragment. The sibling fragments get the same treatment. Comments in them that still mention B0, A0, w0 or y0 probably need a look afterwards. A test should drive the fragment through start, resume and stop. It should check that the messenger listener is created on start and removed on stop, and that resume re-applies the presence.